The three-argument XmlFormatModelFactory.newInstance(formatType, fileName, modelCached) returns the wrong model. Asked for a model that is already cached, it does not give back the instance the two-argument newInstance returned for the same file. Both entry points should resolve the same file and type to the same cached model. The factory's shared cache should also be safe to use from several threads at once.

newInstanceFromFormatSpec takes (formatSpec, format, modelCached) and, when caching is on, looks up models by formatSpec. The three-argument newInstance takes (formatType, fileName, modelCached) but passes formatType where the spec belongs and fileName where the format belongs. So the cache lookup is keyed on the type string rather than the file, and loading works from swapped inputs. I will swap the two arguments at the call site. I will not reorder newInstance's own parameters, because that would silently break every existing caller.

Meanwhile, the newInstance overloads are synchronized static, but newInstanceFromFormatSpec and clearModelsCache are not. Someone calling those directly can touch the models map while another thread updates it. clearModelsCache iterates models.keySet() and then removes entries, so it is exposed to concurrent changes. Making both synchronized static puts them on the same class monitor. Since Java monitors are reentrant, newInstance calling into newInstanceFromFormatSpec does not deadlock. The test should assert that newInstance(TYPE_MDL, "sa4::a/b.mdl", true) returns the same object as the cached two-argument result, even after the file on disk has been changed.